The app-lock screen sets up its status bar through an in-house helper with cryptic single-letter methods (`g.a`, `b`, `c`, `w`). Nobody can tell what each call does. Other screens are moving to the standard ImmersionBar library. This fragment should use that library too, with the same behaviour: content fitted to system windows and a dark status-bar font.

Right now `AppLockFragment.initImmersionBar` gets a `g` from `g.a(this)`, then calls `b(true)`, `c(true)` and `w()`. The names say nothing, so I have to work out their meaning from the migrated siblings. `BaseFragment` swaps `ImmersionBar.a(this)`/`b(true)`/`w()` for `with`/`fitsSystemWindows(true)`/`init()`. `MainActivity` swaps `c(true)` for `statusBarDarkFont(true)`. So `b` is probably fitsSystemWindows, `c` is dark font, and `w` applies the settings.

I'll use the `com.gyf.immersionbar.ImmersionBar` builder with the same options in the same order, ending with `init()`. The base class already extends the library's `SimpleImmersionFragment`, so `with(this)` on a fragment should resolve. `AppLockRecommendFragment` has the identical block and gets the same edit. The `com.melnovio.cleaner.p1.g` import has to go. Once nothing else imports `p1`, that class could be deleted, but other callers still need a look first. A manual check should confirm the status bar icons stay dark and the content doesn't slide under the status bar.